The instant upload job service has two problems. Its debug log for a fatal error in the pending-uploads check prints nothing useful about the error. When a failed run asks for a reschedule, the service also stays registered as an upload listener. Logs should show the real error, and rescheduled runs should not leave stale listeners behind.

In the FatalOperationException branch of the pending-uploads check, the debug message interpolates `$Unit`. That is almost certainly a typo for `$e`. It prints the Kotlin Unit object instead of the exception, so the log never says which fatal error happened. The fix is to interpolate the exception `e`, which the catch block already has.

The second issue is in the failure path further down. There the service calls `jobFinished(params, true)` to get the linear backoff reschedule, but it never unregisters itself from `instantUploadManager`. The job is then finished while the manager still holds the old service as a listener. That probably leaks the instance and lets its callbacks fire after the job has ended. Each retry may add another registration.

I will call `removeListener(this@InstantUploadJobService)` just before `jobFinished` in that branch. The qualified `this` is needed because the code sits inside a lambda or inner scope. I still need to check that the other completion paths already remove the listener.

A test should check two things: the listener is removed when a reschedule is requested, and the logged message contains the exception.